Changing the automatic backup frequency in settings does not work reliably. The deferred action that saves the new frequency still expects the older schedule type, while the backup state and scheduler now use one shared frequency type. The setting should save and apply without failing.

Right now the deferred action's schedule branch casts its second argument to BackupSchedule. It writes that object's key into the "schedule" preference in talrodex_backup and then hands it to BackupScheduler. BackupConfig now carries a KeepStatus. BackupManager.schedule and loadState read the stored key back through BackupKeyStore.findByLabel as a KeepStatus. So whatever the settings screen passes down here is probably a KeepStatus too, and the old cast would throw, or at best store a key from a different enum. I change the cast and the import to KeepStatus rather than converting between two enums. KeepStatus's key is its label, and that is exactly what findByLabel expects on the way back, so there is one source of truth.

The store-before-reschedule order stays the same. The BackupScheduler and BackupTarget imports stay, but I still need to check that BackupScheduler's own signature accepts KeepStatus and that no other caller still builds the old type. A test should save each entry, including OFF, through this action. It should then confirm that loadState returns the same constant and that OFF cancels the job.